When the map screen is rotated or otherwise recreated, a place the user just searched for is lost. Saving the address afterwards fills the form with the wrong street or none at all. The searched address and the map's mode flags should survive recreation.

Today `newInstance` creates an empty arguments bundle and assigns `addressModel`, `isSearchAddress` and `isLocation` directly on the fragment instance. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults, so the searched place is gone. The fix is to store the model as JSON with Gson, along with the two booleans, in the arguments bundle. `onCreate` then reads them back. I use Gson because `AddressModel` is probably not Parcelable, and making it Parcelable would touch more code. A missing model string leaves `addressModel` as it is.

`MapActivity` needs a matching change. It currently calls `openFragment` every time, so after recreation it would stack a fresh fragment on top of the restored one. It should open the fragment only when `savedInstanceState` is null. A test should search for a place, recreate `MapActivity`, press save, and check that the street in `AddressActivity` matches the search.